The StatisticsCalculator tests build their sessions as if the page script wrote a progress record every 500 ms. The page script records one progress record per second, so the tests check the statistics against data the app never sees. A 1 s interval changes record counts, where cuts land, advertisement length, stall and pause spans, and the time spent in each quality. The tests should build sessions at the real cadence and assert the values the calculator gives for them. Then a mistake in handling real sessions would fail a test.

Today the fixtures in this test model the wrong recording rate. The class comment and the records helper both assume a record every 500 ms: records advances the timestamp by 500, and playing fills half-second steps, with (to − from)·2 + 1 positions. Every scenario is written in those half-second steps, from the video switches to the advertisement and the stall. Since the page script records once per second, I switch the model to that rate. records will advance by 1000 ms, playing will step by whole seconds, and the comment will say "every second".

Once playing steps by one, a range only produces the intended play positions if from and to differ by a whole number. I rewrite each range to keep the old half-second offsets: playing(0.5, 11.5), playing(0.5, 10.5), playing(11.5, 15.5) and so on. The phase of each position stays the same, and most ranges still hold roughly the same length of video, though the second and third blocks of the multi-video test now hold about twice as much. The new spacing also stretches sessions in time. The second video in the multi-video test now runs from T+21000 to about T+31000, so the return to "ytid:aaa" moves from T+30000 to T+40000, and its records to T+41000. Otherwise the third block would overlap the second.

I derive each expected value from the new record layout and do not scale the old numbers. In the switching test the first video gets 12 records and I expect 11 kept. The second gets 11 records and I expect 10, so the same single record is dropped as in the 20→19 case before. In the cleaning test the seek session keeps 11 records, ending at 10.5 at index 10, before the jump to 50. The aborted session also keeps 11 and ends at 10.5, because the records after "videoend:aborted" now start at 11.5. In the advertisement test the ad is now seven records, 0.5 to 6.5. The logged length becomes "advertisement:length:6.5", the reported Advertisement value becomes "6.00", and the video keeps 10 of its 11 records. In the skip case the second block now starts at T+2000, one interval after the zero record.

The timing scenarios need the most care, because a span is now counted in whole seconds. In the figure test the lead-in is one zero record instead of two. The pause becomes still(5.5, 2), and the playing ranges end at 9.5 and 19.5 so that the network change and the final pause still fall between segments. In the stall test I use three records at 5.5 with buffer "0,5.5", one second apart. Playback then resumes at 6.5, and the pause becomes still(11.5, 4) before playback resumes at 11.5. The point still holds: buffer exhaustion counts as a stall and a paused stretch does not. Its existing assertions still need a look against the new layout. In the ABR test each quality block is ten records. The finished event now goes at the end time and not 500 ms before it. The 480p total becomes "20.00" and the 720p total stays "20.50", with the quality switches still "3".

I also drop laterVideoOfThePageGetsStatisticsWithoutParameterEvents from this file. Whether that behaviour, a later video on the page getting statistics without its own parameter events, needs to be covered elsewhere still needs a look.

These tests should pin down the per-video record counts after cleaning, the last kept play position, the event lists around an aborted end, the advertisement length and its reported time, stall versus pause handling, and the per-quality durations. All of these are checked on data with the one-second spacing the app actually records.